The login view model still calls the old analytics, account and request APIs. These no longer match the rest of the app, which now uses the shared event tracker in the tracker package, accesses `AccountManager` through a singleton property, and sends different field names in the third-party login request. Email and platform login should keep logging the same `event_login` event, store the account the same way, and build against the current APIs.

Right now `LoginViewModel` imports `analytics.Analytics` and calls `Analytics.trackEvent("event_login")` on both success paths. On the email path it tags the event with platform "email". On the third-party path it tags it with the `formatPlatForm` value that also goes into the request. It stores the account through `AccountManager.getInstance().login(result.data)` and builds `LoginWithPlatformRequestPrams` with `country` and `uid`. Other code is moving to `com.dorravio.looklock.tracker.EventTracker`, whose `trackEvent` takes the same event name and map-builder lambda. So I can switch the import and both calls without touching the parameters. `AccountManager` now exposes `instance` instead of `getInstance()`, as `UserServiceImpl` uses it. The request fields have probably been renamed to `country_code` and `token`, so I pass `DeviceInfos.country` and `auth.uid` under those names.

The ordering has to stay the same: the account is stored before `loginState.postValue(true)`, so observers never see a logged-in state without an account. I should still check that the backend really expects `auth.uid` under `token`. I should also search for any other leftover `Analytics` or `getInstance()` callers. A test should pin down that both successful paths emit `event_login` with the right platform value and that login is recorded before the state flips.